Binding the download service from `DownloadBizImpl.bindDownloadService` hands the IPC center a `MemoryKeyValueStore`, imported from an unrelated `oaid` package, and passes it the caller's `Callback<Void>`. That type has nothing to do with service binding. Binding should go through a callback type meant for service binding, so the code says what it does and drops the stray dependency.

Right now `bindDownloadService` logs two messages and then calls `DownloadIPCCenter.getInstance().bindDownloadService(mActivity, new MemoryKeyValueStore(callback))`. It ignores `isLocalService` and always goes through the IPC center. The wrapped object comes from the `oaid` package and its name suggests a key-value store, not a bind listener. Whoever reads this has to guess why a storage class is carrying the bind result back to the caller.

I'll construct a `BindServiceCallback` around the same `callback` and drop the `oaid.MemoryKeyValueStore` import. Renaming the existing class is better than adding an adapter layer. I still need to check that `BindServiceCallback` exists with a constructor taking `Callback<Void>`. It must also satisfy the parameter type `DownloadIPCCenter.bindDownloadService` expects. Other references to the old class probably need updating too. A test should confirm that a completed bind still fires the caller's callback exactly as before.